The global holder of the session id, cookies and redirect URL is reached through OfmController under a "Retrofit handler" name. That name no longer fits what the object is. Call sites and comments across the app should refer to it by its rest-controller name, so the code reads consistently.

In PaymentRestController, consumePurchase and queryServerPaymentPackages fetch the session id through OfmController.getRetrofitHandler().getCurrentSessionId(). They pass it to mPaymentInterface together with UserAgentUrl.current(). The comment above consumePurchase says the id comes from the "global Retrofit handler" rather than from the inherited getCurrentSessionId. The accessor is being renamed to getRestController across the codebase. The same rename happens in ResponseInterceptor, DataHandler, BaseLoginFragment, SessionManager and RulesTest, so this file has to follow or it stops compiling.

I am only renaming here, not changing any behaviour. The session id still comes from the global object and not from the inherited method, and I keep that distinction in the comment under the new name. Any remaining callers of the old accessor in other files still need a look. RulesTest's sessionIdIsCutAtTheFirstSemicolon already checks the session id through the renamed accessor. A clean compile covers this file; that check does not call into it.